After selling ticked items and going back to the item list, the sold items still show in the list even though they are gone from the database. When the list comes back to the foreground it should show only the items that remain, so the shop is not offered things already sold.

When `DatabaseActivity` comes back to the foreground, `onStart` only calls `updateTotal` and `countCheckedItems`, and only when `mService` is non-null. The total and the ticked count get recomputed, but the rows on screen are never reloaded, so the list stays stale after the sell screen deletes items. I'll call `refreshList` there instead of `updateTotal`. I still need to confirm that `refreshList` also updates the total. I'll keep the `mService` guard so nothing runs before `initializeFromService`.

To test this, `SellTest` should hold a real controller for the list activity. It pauses and stops the list while the sell screen is open, presses OK, then restarts and resumes the list. After idling the main looper, it asserts there is exactly one row and that it reads "Mensch". In `DatabaseActivityTest` I'll write the can't-buy dialog text out literally, "The shop can't buy this product: …". That way the assertion pins the exact message the user sees, instead of rebuilding it from `cant_buy_because`.